The share dialog in ShareItemView wires itself up through helper classes called DismissClickListener3 and ShareTargetCallback2. These numbered names say nothing about what the classes do. Related dialog and editor listener types elsewhere have the same problem. The names should describe their role so the dialog wiring reads clearly and is easier to maintain.

Right now ShareItemView builds a StickerDialog and sets its confirm listener to a DismissClickListener3. It then hands an AppListAdapter over the queried share targets a ShareTargetCallback2. Both take the view and the dialog. The numeric suffixes don't say which dialog they serve or what they do, so a reader has to open each class to learn that one dismisses the share dialog and the other handles picking a target. I'm renaming them ShareDialogDismissListener and ShareDialogTargetCallback. This is a pure rename. The constructor arguments and the call order stay exactly as they are, so no behaviour changes.

The same cleanup covers ActionCallback3, which becomes DialogChoiceListener in DialogBuilder, and EventListener2, which becomes EditorEventListener in EventFragment and EditPagerAdapter. That includes the cast and the comment about what the owner must implement. Every implementor and import of the old names has to move in step, or the build breaks. I still need to search for any reflective or string references. The compiler is the main check, and existing share-dialog behaviour should be unchanged.